In the training detail binding's executeBindings, the local variables that hold the view model's LiveData are named instance1 and instance2. The names say nothing about what they hold, so a reader has to trace back to the getter calls to tell the detail source from the loading source. They should be renamed to describe their contents, with no change in behaviour.

Inside the branch guarded by dirtyFlags & 0x32L, instance1 receives viewModel.getDetail() when viewModel is non-null. It is then registered with updateLiveDataRegistration at slot 1 and unwrapped into viewModelDetail. The branch guarded by 0x38L does the same with instance2, which holds viewModel.getLoading(), registers it at slot 3, and unwraps it into viewModelLoading. The numbered names make the two parallel blocks easy to mix up, and a wrong pairing of slot and source would go unnoticed. I'm renaming them to detailLiveData and loadingLiveData because each name then matches its getter, and the names stay distinct from the unwrapped viewModelDetail and viewModelLoading.

This is a rename of locals scoped to their own if blocks, so I don't need to touch anything outside them. The slot numbers, the dirty-flag masks, the null checks and the null-detail path that clears the texts all stay exactly as they are. Nothing new needs testing. Existing tests that set detail and loading, including a null detail, should still pass unchanged.